Test setups that bootstrap a person-less session on the current thread never remove it. The session outlives the test setup and leaks into later tests on the same thread. Each setup should release the session it created, and leave alone any session that was already there.

Right now ModuleTestSetup.bootstrap() puts a new TLContext(null) on the thread through ThreadContextManager.setSubSession when there is no sub-session yet. Nothing ever clears it. ServiceTestSetup.setUp calls bootstrap too, and its tearDown shuts down the modules it started and clears _started, but the session stays on the thread. ModuleTestSetup.tearDown is the same: it only calls shutDownAll. I can't just null the session in tearDown. If a caller or an outer setup already had a session, a nested setup would wipe it. So bootstrap has to report whether it actually bound a session.

I'm making bootstrap return that flag and adding a static unbind(boolean) that clears the session only when the flag is true. Each setup keeps the flag in a _bound field and calls unbind after its shutdown work, so the modules still have the session while they stop. A test should check that after tearDown the thread has no sub-session when it started with none, and that a session set beforehand is still there afterwards. Other callers of bootstrap still need a look to see whether they should unbind as well.